The share-device list adapters are hard to read because their names are misleading. A room's name is held in a variable called `country`, a single device is called `devices`, the click handlers reach the room list through a redundant alias named `room`, and the public setter for checkbox visibility is named `setmCheckShow`, which exposes the field prefix. Anyone working on these screens has to translate the names back to what they mean. The names should say what they hold, the same way across the related adapters, and nothing on screen or in checkbox behaviour should change.

In this adapter, `onBindHeaderViewHolder` reads the section's name into a local called `country` and sets it on the header title. The value is a room name, since `allData` holds `ShareAddRoomInfo` entries. In `onBindViewHolder` the single `ShareAddDeviceInfo` for the row is stored in `devices`, and only its `picUrl` is used for the Picasso load. The checkbox listener does the header and device bookkeeping through `List<ShareAddRoomInfo> room = allData`. That alias is the same reference as `allData`, and the loops right beside it already use `allData` directly, so the same list goes by two names within a few lines.

Nothing here is a functional bug. The cost is readability. `country` looks left over from sample code, a plural name for one object invites misreading, and the alias suggests a copy or a subset when there is none. The public setter `setmCheckShow` carries the member-field `m` into its name. The parameter stays `mCheckShow`, which is harmless because `this.` disambiguates it, and I am leaving it alone.

I will rename `country` to `roomName` and `devices` to `device`, and drop the `room` alias so every access goes through `allData`. I will not extract the shared header and device check logic into a helper. The sibling adapters (`ShareAddDeviceListAdapterForOhter`, `NoShareAddDeviceListAdapter`, `EditDeviceListAdapter`) duplicate it almost line for line, and merging them would be a real refactor with behavioural risk. This pass is naming only. I am applying the same renames in those siblings so they stay consistent, and in `EditDeviceListAdapter` I am also fixing `posiont` to `position` and renaming the list `item` to `devices`. I am not renaming the `ForOhter` class itself, because that would touch every file that references it and goes beyond cleaning up local names.

Renaming `setmCheckShow` to `setCheckShow` is the one change that reaches past these files. Every caller has to be updated, probably in the activities or fragments that host this adapter, and I need to search the project for them, since a missed caller will fail to compile. Everything else is local, and the alias removal cannot change semantics because `room` and `allData` are the same reference. The documented quirks stay as they are: a null `code` still renders "(null)", the recycled-box `setChecked` still fires the listener, and the room flag still turns on when any one device is checked.

Because behaviour should be identical, a test should pin down the existing logic rather than anything new. Checking a header should set that room's flag and every device's flag to the same value. Checking one device should set the room flag, and unchecking the last checked device should clear it. `setCheckShow` should still control whether the boxes appear on rows bound after the call.